The account menu has its own Logout entry, and the site's logout link inside the web view only opens the account screen, so it does not log the user out. Logging out should go through the site's logout link, with a confirmation. The app menu should no longer carry a duplicate Logout item.

Today populateMenu in AccountMenuFragment adds one item per JSON entry, then always appends Settings, Logout and Exit. The Logout item is wired to LogoutMenuListener. Meanwhile the web view treats "/user/logout" like "/akun/profil" and just starts AccountActivity, so the site's own logout link never logs out of the app. Now that the web view will catch "/user/logout" and show a logout confirmation, the fragment's Logout item is a second entry point for the same action. I'm dropping it rather than keeping both, so logging out has a single path. The javadoc should then say that Settings and Exit are still appended after a JSONException.

LogoutMenuListener probably has no other users once this item is gone, so I still need to check whether to delete it along with its string and drawable. A test should confirm that the menu ends with Settings then Exit, that no Logout item appears, and that the partial-failure behaviour on a bad entry is unchanged.